When someone edits the approved amount on a ship cost item and confirms with text that is not a valid number, such as an empty field or stray characters, the screen crashes. Instead, the user should get the same "请输入审批金额" prompt used elsewhere. The edit should be abandoned, with no loading dialog and no request sent.

Today shipCostItemApprovedAmountEdit takes the raw rate string and calls Double.valueOf(rate) inline, while building the UpdateApprovedAmountRequest. By then the loading dialog is already showing through ADIWebUtils.showDialog. A malformed value therefore throws NumberFormatException on the UI path and takes the app down. If anything caught it further up, the dialog would still be left hanging. I want to parse first, at the top of the method. On NumberFormatException I show the toast through ToastHelper.showToast and return before the Activity cast, the dialog, or the HTTP call. The parsed value is then passed into the request.

A plain emptiness check is not enough, because input like "1.2.3" or "-" would still blow up, so I catch the parse exception itself. A null rate would throw NullPointerException rather than NumberFormatException, so it is probably worth checking whether callers can ever pass null. The crew-ship approved-amount activity has the same inline parse and needs the same guard. A test should confirm that invalid input produces the toast and sends no request, and that valid input such as "12.5" reaches the request unchanged.